The video tour screen is hard to read and maintain. It calls RxJava, LiveData, Kotlin and AndroidX lifecycle APIs through short, unclear names: single-letter methods such as w, d, r, n, e, i and b, and type names like x10.Observable, x10.s_2, n30.e_2 and o4.CreationExtras. Nobody can tell from the code what the back-button throttling, the playback ticker or the API calls do. The screen should use the libraries' real, documented names for these calls and types, with its behaviour left exactly as it is. Nearby screens are being cleaned up the same way.

The activity already does a lot through reactive streams. The back-button layout's clicks go through a 500 ms operator before an observer dispatches the action, and that observer is added to the activity's disposables. `loadVideo` ticks every 500 ms, moves the ticks to `AndroidSchedulers.mainThread()`, and hands them to `VideoTourTimerHandler`. An API fetch runs on the io scheduler and delivers its result on the main thread. A "video tour seen" completable only sets an io subscription scheduler. The three LiveData fields are watched with `e(this, observer)`, and the video id is set with `i(videoId)`. The comments say what each piece is meant to do, but the calls under them do not. You can't tell that `w` throttles or that `r` switches threads.

The fix is to use the real names: `io.reactivex.Observable`, `Single` and `Completable`; `throttleFirst`, `interval`, `observeOn` and `subscribe`; `observe` and `setValue` on LiveData; `add` on the view model's composite disposable; `kotlin.reflect.KClass` for the view-model class; and `kotlin.NotImplementedError` and `androidx.lifecycle.viewmodel.CreationExtras` in the imports. I considered wrapping the cryptic calls in small local helpers with readable names. That would only add another layer to keep in sync. Renaming at the call site matches what is happening in `ChatViewModel`, `MoreGameActivity` and `HtmlGameOpeningActivity`, so the codebase ends up with one vocabulary.

Behaviour has to stay the same, so every mapping must match the comment beside it. The back-button comment says "one per 500 ms so rapid taps do not dispatch the action repeatedly". That means the first tap goes through at once and later ones are dropped, which is `throttleFirst`, not `debounce` or `throttleLast`. Those would delay the action or fire the last tap. `Observable.interval(500L, MILLISECONDS)` followed by `observeOn(mainThread())` keeps the timer handler on the main thread. `setValue` is only correct because the comment says `loadVideo` runs on the main thread, so that assumption must stay true. The fetch's `subscribe` must still come after the scheduler operators so threading is unchanged.

I am keeping the change narrow. The `j` and `g` scheduler calls on the `Single` and the `h` call on the `Completable` stay as they are, as do `g20.i_2`, `g20.e_2`, `Reflection.a`, `hy.a_2.a` and `getDisposables().b(observer)` on the activity. I have not checked what type the activity's disposables container is, so I won't guess its method name. That needs its own look. The view model's `disposables` does get `add`, consistent with the chat view model. The observers stay raw-typed, so generics don't change.

Other files change alongside this one. `MoreGameActivity` gets `throttleFirst` and `subscribe`. `HtmlGameOpeningActivity` gets `Observable` types and `subscribe` but keeps its `w(1000L, …)` for now. `ChatViewModel` gets `Disposable`, `PublishSubject`, `Completable`, `subscribe` and `add`. Each renamed call should resolve to the same overload the short name did. Compiling against the real RxJava 2, lifecycle and Kotlin stdlib artifacts is the first check.

Tests should pin down observable behaviour rather than names. Tapping the back button several times within 500 ms should dispatch the action once. With a test scheduler, advancing time should invoke the timer handler every 500 ms, and the handler should stop once the view model's disposables are cleared. Setting a video id should reach the `videoIdLiveData` observer synchronously. Where the fetch is stubbed, its result should arrive through the same observer. The "seen" completable should still be subscribed and tracked in the view model's disposables.